In the image gallery, once an image without a caption comes up, its caption area is hidden. Later images that do have captions show no text, because that view is reused. Captions should appear whenever the current image has one. Also, errors while showing the next image are silently swallowed and should at least be logged.

The caption-setting code in ImageGallery trims the caption. If it is non-empty, the code sets the text on the view's R.id.text. If it is empty, it sets that view to View.GONE. Nothing ever sets it back to visible. The flipper cycles through a small set of reused views, so once one of them has held an uncaptioned image, it stays hidden for every captioned image it shows later. The simple fix is to set View.VISIBLE in the non-empty branch, next to setText. That matches the else branch and stays local, and it seems better than resetting visibility somewhere else in the flip logic. The same pattern probably exists in MainListItem's rating, which has the same issue.

The catch block when showing the next image currently swallows the exception with an empty body. I'll log it with Log.e and the message, which needs TAG, so I should check it exists. A test should fling through a mix of captioned and uncaptioned images. It should check that visibility alternates between GONE and VISIBLE, whichever view ends up current.